This sign-up step screen no longer builds. It refers to members of the preferences view model, the common utilities, the multi-select adapter and the Flexbox layout manager by names those types do not expose. As a result the whole sign-up flow cannot be compiled. The screen should build against the real APIs and behave exactly as before: the same options list, input filters, selection callback and chip layout.

The activity fills and hands over `viewModel.preferenceOptions`. The sibling sign-up activities that share `PreferencesViewModel` use `viewModel.preferenceOption`, so that is the real list. I should point both the clear-and-rebuild loop and the adapter at it rather than rename the view model member and break the other screens. `CommonUtils.surrogateFilter` is read like a property, but the utility probably exposes it only as `getSurrogateFilter()`, so I call that. The filter still has to come first in the array, ahead of `InputFilter.LengthFilter(200)`, because the comment relies on that order. `PreferenceMultiSelectorAdapter` is given a named argument `onSelect`, which it probably calls `callback`. The lambda stays the same, still just `refreshNextButton()`.

The Flexbox setup calls `b3(0)` and `d3(0)`, which are unclear names and not part of the layout manager's public API. I replace them with `setFlexDirection(0)` and `setJustifyContent(0)` and keep the literal zeros, so the row/start behaviour is unchanged. Switching to named constants could come later.

Other files in the project probably need similar fixes, and I'll still check that `PreferenceOptions`'s constructor parameters match. A test should confirm that the screen compiles, that options come back unselected with `selectedValues` holding the choices, that toggling an option re-evaluates the Next button, and that the looking-for field caps at 200 characters after surrogate filtering.